The build is broken. The cart, order, discount and cancel-info models now expose several values as functions with no arguments: by-hour status, discount-variant status, discount type checks, the confirm-print text, display price and print price type. Their raw-price and mod-set-detail helpers no longer take the tuning parameters that callers pass in. The print item mapping, the adapters and the binding helpers still use the old property syntax and named arguments, so nothing compiles. Those callers need to work against the current model API, and printed tickets and on-screen lists should come out as they do now.

The print item has two constructors that do the mapping. The one built from an SPItemModelView reads `mCancelInfo?.confirmPrint` and calls `getRawPrice(isPrint = false)`. For by-hour lines it also calls `getRawPrice(isPrint = false, isCheckByHour = false)` to get the unit price, and `getModSetDetail(isPrice = false, showQuantity = true)` for the inventory mod text. The one built from an order item reads `displayPrice` and `priceTypePrint` as properties. None of these forms match the model any more: the values are now getters and the helpers take no arguments. So I switch every site to the function form: `getConfirmPrint()`, `getDisplayPrice()`, `getPriceTypePrint()`, a bare `getRawPrice()` and a bare `getModSetDetail()`. I don't bring back overloads to keep the old call shapes, because that would split one calculation across two signatures.

The part I need to be careful with is behaviour, not syntax. Once the flags are gone, a by-hour line's `price` and `priceUnit` come from the same `getRawPrice()` call. They used to differ in `isCheckByHour`, so I have to confirm that a by-hour ticket still prints the right unit price. `modOptionInventory` now depends on whatever `getModSetDetail()` produces by default. Before, it asked for quantities and no prices, so I need to check the default matches that.

The same rename reaches other places: the save and cancel print callbacks, the bill and reprint adapters, and the binding helpers that check by-hour, discount-variant and discount types. SPItemModelView also needs touch-ups. A local `count` there shadows the property, so the fallback branch has to read `this.count`, and `getLinePrice` gets a default argument. A test should build a by-hour item and a variant item with mods, then pin down price, priceUnit, confirm text, priceType and mod text on the resulting print item.